The audio clip screen's code is hard to read and maintain. Its helper calls for file names, extensions, moving and deleting files, the app's storage folder, time formatting and toasts go through short names such as r.t, r0.b, d0.c and ToastUtils.d whose meaning is unclear. Its range listener also follows a timeline callback shape that differs from the other audio screens. The helper calls should read as what they do, and the screen should use the same timeline callbacks as the other audio screens. Trimming, saving, renaming and previewing must behave exactly as they do now.

Today AudioClipsActivity imports three helpers from com.blankj.utilcode.util under unclear short names, d0, r and r0, and calls ToastUtils.d and ToastUtils.e. I have to read each call in context to know what it does. r.t(mOriAudioPath) feeds the display name, so it returns the file name. r.q supplies the suffix appended after the dot on rename, so it returns the extension. r.j deletes cropSavePath on failure. r.C relocates the clip into the MyWork folder. d0.c gives the base of that folder. r0.b(ms, "mm:ss") formats every time label. Both toast variants show a short message. The track view listener is TrackView.TimelineListener, with onChange, onStartChange and onEndChange.

There are two reasons to change this. First, those names say nothing to anyone reading the code, so I want the descriptive library methods instead: FileUtils.getFileName, getFileExtension, delete and move, PathUtils.getFilesPathExternalFirst, TimeUtils.millis2String and ToastUtils.showShort. Second, the audio screens currently use more than one timeline listener type with different method names. AudioFormatActivity has onRangeChange, onPlayTimeChange and onScrollChange, and this screen has onChange and friends. I am moving all of them onto one shared TimelineListener in flc.ast.view.track, with onRangeChanged, onStartChanged, onEndChanged, onSeek and onScroll. This screen only overrides the range, start and end callbacks. The shared interface probably gives onSeek and onScroll default bodies, but I still need to check that before compiling.

I could leave the short-named calls and only rename the listener methods. That would keep the screen inconsistent with the neighbouring activities, which are getting the same clean-up, so I am doing both together. Each mapping has to be a strict one-to-one swap with no changes to arguments. The "mm:ss" pattern stays as it is everywhere. The move still runs from s to the MyWork path, and its result is still ignored before AudioPreviewActivity.start opens that path. The delete still targets cropSavePath inside onFailure.

The stepping logic must stay untouched, because its comments document exact bounds. Start moves up only if mStartTime + 1000 < mEndTime - 1000. Start moves down only when mStartTime >= 1000. End moves up only when the new end is strictly below trackView.getDuration(). End moves down only if mEndTime - 1000 - mStartTime > 1000. The save guard still refuses a range that starts at 0 and ends at the full duration. I am only replacing the label formatting and toast calls inside these branches, not the conditions.

Outside this file, the track view classes need to call the renamed callbacks. Otherwise the handlers here will silently never fire, so that dispatch still needs a look. The trackView type in the layout binding has to be one that accepts the shared listener. AudioFormatActivity, AudioChangeActivity and AudioMixActivity get the matching import and method updates. The old nested listener types can go once nothing references them.

A test should pin down several things. Dragging the start handle, the end handle or the whole range updates tvClipStart, tvStartTime, tvClipEnd, tvEndTime and tvClipDuration with the same "mm:ss" text as before, and seeks the player. Renaming to "a" on an mp3 source yields "a.mp3". Saving with the full range shows the ae_set_crop_range message and writes nothing. A failed crop removes the temporary file and keeps the screen open. A successful crop lands under MyWork with the cropped file's name and opens the preview.